When a moment is saved, spaces around the title and the text are dropped, including full-width ones from an IME. Spaces around the place name are not handled the same way: full-width ones are kept in the saved location. The place name should be cleaned like the title and the text, so stray IME spacing does not end up in saved moments.

In MomentEditScreen, the save path builds the place name with String.trim(). That only strips characters up to U+0020, so a full-width space (U+3000) typed through an IME survives. For example, "\u3000研招网 " is saved as a location named "\u3000研招网". The title and body seem to go through a trim that knows about full-width spaces, probably StringUtils.trim, since the test already expects " \u3000报名 " to come back as "报名". I want to switch the place to that same StringUtils.trim and call toString on the result, which suggests it returns a CharSequence. Writing a separate ad-hoc strip just for the place would let the three fields drift apart. One more case: a place made only of spaces now trims to empty, so with no found location the name.isEmpty() check passes null as the location, which is right.

In the P10 test I'll also type "\u3000研招网 " into 地点 and assert that the saved location name is "研招网". I'll update the doc comment to mention the place.